The privacy web screen, and some other screens, look up their views through a separate `ViewIds` holder (imported from `app.ViewIds` here) rather than the module's generated `R.id` constants. This indirection duplicates IDs the layout already defines. It also ties the activity to a holder class that can drift from the real layout. The privacy screen should resolve its title, back button and web view directly from the layout's own resource IDs. Behaviour must stay exactly as it is now.

Right now `PrivacyWebAct` calls `findCachedView` with `ViewIds.tvTitle`, `ViewIds.ivBack` and `ViewIds.webView`. It sets the title from the "title" extra, wires the back button to `onBackClick`, configures `WebSettings` and loads the "url" extra, falling back to an empty string when it is null. In `onDestroy` it destroys the web view before calling super. The layout IDs already exist as `R.id.tvTitle`, `R.id.ivBack` and `R.id.webView`, and `R` is already imported. So the `app.ViewIds` import and those lookups are the only things connecting this class to that holder.

I'll switch each lookup to the matching `R.id` constant and drop the `app.ViewIds` import. That keeps the ID source single and checked by the compiler against the layout. I'm not rewriting the cached-lookup mechanism or changing any settings. The only goal is to stop depending on the holder. Sibling screens are getting the same treatment: `WebActivity`, `EditNameActivity`, which imports `app.common.base.ViewIds`, and a Kotlin `CollectionActivity`. Once nothing references the holders they can probably be deleted, but a project-wide search has to confirm that first.

The edge case to watch is that each `R.id` name actually exists in this activity's layout and matches the cast type. If any ID pointed somewhere different from the old `ViewIds` value, `findCachedView` could return null or the wrong view. A quick check would open the screen with title and url extras and assert the title text and loaded URL. It should also open it once with no url, expecting an empty string, and confirm that back and destroy don't crash.